The registration-completed handler no longer compiles against the updated analytics logger and PSTN redirect manager, and the active account can now be missing. It needs to log a successful sign-up and update the redirect state only when an account exists, without crashing.

Today execute() calls logSignUp with fromRegistration = true. It then passes accountRepository.getActiveAccount() straight to pstnRedirectManager.updatePstnRedirectStateAndUpdateUI. Those signatures have moved. The logger now takes isSuccess, and getActiveAccount() now returns a nullable account, the same way other callers now use it with a ?.let guard. I switch the log call to isSuccess = true, since this handler only runs once registration finishes, and I reword the doc comment to match. For the redirect I wrap the call in getActiveAccount()?.let and call syncPstnRedirectState(it). I do not force PSTN_CALLING as the login path does, because here the existing state should be synced, not overridden.

The edge case is a null active account. Then the redirect update is skipped. The Braze calls still run in the same order, and sendMessage(2221) is still sent last. A test should check that sign-up is logged as a success, that the redirect is synced only when an account exists, and that the message is sent last in both cases.